On the home screen, the approvals entry for "待我审批" only reacts when the user hits its small square icon. Putting a finger on the text label beneath or beside it does nothing, which feels broken because the label looks like part of the same button. Touching the label should open 我的审批 exactly as touching the icon does. There should also be a test that simulates a real finger so this cannot silently regress.

The test `substituteApprovalPassedMovesTheBookingAndCannotBeDecidedAgain` currently reaches 我的审批 by calling `open(index, R.id.iv_approval_mine)`, which targets the icon view directly. The existing `openText` helper goes through `tapText`, and that probably clicks the found TextView itself. Either way, the test asks a particular view to handle a click. It never checks which view actually sits under a finger at that spot, so a label that is not clickable, or that some other view covers, would still pass. The fix in the app is probably in the layout, so that the label shares the icon's touch target. That needs a look on the app side, because no other code changes here.

In the test I want a helper that behaves like a finger. It finds the "待我审批" TextView with `Jobs.find` and scrolls it into reach. It then takes the label's location in the window and sends an ACTION_DOWN followed by an ACTION_UP at the label's centre through the decor view's `dispatchTouchEvent`. This lets normal hit-testing pick the receiver. Before sending the touch it waits with `Jobs.pause(350)`, probably so layout or animation settles. After the touch it idles the main looper and returns `started(from)`. I keep `openText` as it is for the other tests. The test should pin down that this touch at the label's centre starts 我的审批 and that both approval rows then appear.